When a location is typed in degrees–decimal minutes or degrees–minutes–seconds and saved, opening it again for editing can show values one unit off, such as 43.199 instead of 43.200 or 44 seconds instead of 45. What was typed should come back exactly as typed, so editing a stored location does not silently change it.

getCoordDecMin, getCoordDecMinDec and getCoordDecSec in GeoMath all truncate. They take the fractional degrees times 60 and cast to int, then take the remaining fraction times 1000 or 60 and floor it. A position typed as minutes and thousandths, or as seconds, is stored as a double in decimal degrees. Converting it back often gives something like 199.9999 thousandths, and truncating that drops it to 199. The fix is to round to the nearest unit, as the display converters do. For the thousandths I round minuteDec*1000 and take it modulo 1000. For seconds I round minuteDec*60 and take it modulo 60. For the minutes I round the fraction to thousandths of a minute first and then divide by 1000.

Rounding brings a carry problem. Something like 59.9996 minutes rounds the thousandths to 0, but the minute and degree then have to move up by one. These helpers cannot push a carry into getCoordDecDeg. So in SetLocationActivity_ddm I round mLat and mLon to 1/60000 of a degree, and in SetLocationActivity_dms to 1/3600, before filling the pickers. The integer parts are then already exact. A test should type Nuuk in DDM and Punta Arenas in DMS, reopen each, and check that every picker and hemisphere radio matches what was typed.